The inspection screens decide whether a checklist item is a device or a location by comparing its type against bare numbers such as 2 and 1. It is unclear what those numbers mean, and they are easy to get wrong when the same check is repeated across several screens. The code should name the device and location meanings so each check is readable and consistent.

In the checklist click handler, `content.type == 2` marks a device item, and only then is `eqCode*` prefixed onto `content.name`. InspectionDetailActivity repeats the same `== 2` test to build its "eqCode*name" title, and InspectionContentDetailActivity uses `== 1` for location. I will put named constants on the entities: `CONTENT_TYPE_DEVICE` on InspectionTaskDetailEntity and `CONTENT_TYPE_POSITION` on InspectionContentDetailEntity. Then every screen reads the same meaning. Each value has to stay exactly what the backend sends, 2 for device and 1 for location, so nothing changes at runtime. I am leaving the repeated name-prefixing on the shared content object as it is. It needs its own fix.

The constants must be primitive `int`. Where `type` is an `Integer`, a boxed constant would make `==` compare references instead of values. In this handler, `type` is probably boxed too, and unboxing a null would throw just as the current `== 2` does. The content-detail screen already guards against null before its check. A test should confirm that a device item still gets the "eqCode*name" title and that other types show only the name.